The PWV API classes wrap each request chain in an explicit PostRequest cast and import that type only to do it. That adds noise and ties the code to a concrete request class. The request chains should read as plain builder calls, with the same endpoints, cache mode, parameters and response types.

Right now getHistoryData in PwvHistoryApi builds the request from ApiRequestFactory.post, sets cacheMode(CacheMode.NO_CACHE), calls upJson with the Gson-serialised params, casts the whole chain to PostRequest, and then calls execute with a TypeToken for BasePageResponse<PwvHistoryEntity>. The cast and the PostRequest import exist only for that. The same pattern appears in PwvReportApi and PwvDataApi, so I am dropping it from all three together. That way no class keeps a stale import or an inconsistent style.

Dropping the cast only compiles if the builder chain already returns a type that exposes execute(Type). I am assuming ApiRequestFactory.post's return type and the return types of cacheMode, upJson and params carry that through, but I still need to check this rather than trust it. Nothing else should change: same URL, NO_CACHE, same JSON body, same parsed type. A test should confirm getHistoryData still posts the JSON body to the same path and yields a page of PwvHistoryEntity.